In StyledLabelBuilder's markup parsing, the local that holds the parsed style array is called `run`, while the enclosing list `runs` holds whole run records. The two names are easy to confuse. The variable should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In the loop that scans the label text, a `{` gets a matching `}` and the last `:` before it. When that colon sits after the opening brace, the text between colon and close goes to parseStyles. The resulting array is stored in a local named `run`. A null result means the brace is treated as plain text. Otherwise its three elements are appended to `runs`, together with the offset and the content length. The trouble is that `run` is not a run. Each entry of `runs` is the five-element record, and the parsed array holds only the style parts. I am renaming the local to `styles` so the name says what it is.

This is a pure rename within the method. The null check, the index arithmetic and the order of elements in the record stay untouched, so existing parsing tests should pass unchanged. No new test is needed, though it is worth checking that no other use of the old name remains in this scope.